When a signed-in user taps like on a job post while offline, the heart flips even though no request can go through, so the screen shows a like that was never saved. The same happens in the business and search lists. Likes should only change on screen when the user is signed in and online. Separately, the job and business pagers keep showing stale pages after their list is replaced.

In PostJobPagerAdapter the like callback calls listener.like or listener.unlike. Then, if mAccountIsConnected, it flips item.liked() and calls vPost.bindLike. Being connected does not mean the device is online. Offline, the request probably fails or never goes out, but the post object is still toggled, and the adapter's list keeps that wrong state for later binds. My fix is to also require NetworkUtil.isAvailable(context) before the local flip, so it follows the same rule as sending the request. I could wait for a server response, but the listener interface gives no callback, and a reachability check keeps the change small and the same across PostBusinessPagerAdapter and the job, business and search view holders. Those holders need itemView.context for the check. The check and the request are separate moments, so a connection that drops in between can still leave a mismatch.

The stale pages have a different cause. PagerAdapter's default getItemPosition treats every page as unchanged, so after setItems and notifyDataSetChanged the old views remain. Returning POSITION_NONE makes the pager rebuild its pages. Tests should check that an offline tap leaves liked() unchanged, that an online tap while signed in toggles it, and that replacing the items refreshes the visible pages.